The check that a caption sits before its figure in the same row is written out twice, as identical private copies in CheckoutTest and OrderJobTest. Any fix to it has to be made in both places. Tests should share a single definition so they cannot drift apart.

CheckoutTest and OrderJobTest each hold a private captioned(a, caption, id). Both copies are identical. Each one finds the caption's view under the decor view and returns false if it is absent. It then looks up the figure by id and returns true only if three things hold: the figure has a nonzero width, the figure's vertical middle lies within the caption's top-to-bottom range (inclusive), and the caption's right edge is at or left of the figure's left edge. The copies already lean on find and top from AppTest. I am moving captioned into AppTest beside those two helpers, so it belongs there.

CheckoutTest extends BuyTest. BuyTest probably derives from AppTest, and I need to confirm that so the inherited helper resolves. The shared version has to drop private. Once the local copies go, both test files lose their only use of android.app.Activity and that import goes too. AppTest will need the import instead, if it lacks it. The body stays exactly the same, so the existing caption assertions pin down that behaviour is unchanged.